QuantityRowBinding can only be built by passing in the four TextViews by hand. Nothing builds it from an inflated row view alone. Callers should be able to hand over the root view and get a working binding: views resolved, tags cleared and the root registered. This should match the other binding classes.

Today QuantityRowBinding has only the constructor that takes the DataBindingComponent, the root view and the badge, name, quantity and detail TextViews, and passes 0 to the ViewDataBinding super constructor. Whoever inflates the row layout has to locate those views themselves. Nothing clears the binding tags on them, calls setRootTag, or forces an initial invalidateAll. I'm adding a public root-only constructor that calls ViewDataBinding.mapBindings with 5 slots, slot 0 being the root and slots 1 to 4 the four TextViews. It passes null for the id map because every view is found by tag. A private array-taking constructor then casts the slots into the existing constructor, nulls the tags on all five, sets the root tag and calls invalidateAll.

The other bindings get the same pair of constructors, so this follows their shape. Keeping the explicit-view constructor avoids breaking current callers. The slot order has to match the layout's tags, and that still needs a look. A test should inflate the row, build the binding from the root alone, and check that each field is the right view with a null tag.